API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 14 or 16. The intent is hard to read and easy to get wrong. I want these checks to use the named Android version codes instead, with no change in behaviour.

In DraggableGridView, the two drag-scroll runnables gate their work on Build.VERSION.SDK_INT >= 8. The comment says smoothScrollBy exists only from API level 8, and below that the task neither scrolls nor reschedules. The literal 8 only makes sense if the reader remembers that 8 is Froyo. The same kind of magic number appears in many other classes: 11, 14, 16, 19, 21, 23. Build.VERSION_CODES.FROYO is the compile-time constant 8, so swapping it in keeps the comparison exactly as it is. I could add a shared helper such as isFroyoOrLater, as StoragePaths does for Jelly Bean. That would spread new methods everywhere, though, while the named constant is standard and lint-friendly.

The comparison operators have to stay as they are. The >= checks here must remain >=. Other files use > FROYO or < FROYO, and those stay strict. Only the right-hand operand changes. No test should show any difference, because the compiled constants are identical.